The Sprite field that holds a sprite's lane (in 16.16 fixed point) is called cameraOffset, and its target is targetCameraOffset. These names suggest a camera value, which misleads anyone reading the collision, player-helper and test code. Rename them to say "lane".

Every place that compares sprites by lane reads cameraOffset. That includes the collision check in GameCanvas, the Player helpers laneToward and walkOn, and the lane assertions in RulesTest, PlayTest and BossTest. The code shifts it by 16 to get a lane number and checks equality between sprites. Outside the "held on screen" bound in RulesTest, which subtracts it from a screen position, it never treats it as a camera position. The real camera is GameCanvas.cameraX. So the name is wrong, and a test like "assertEquals(1 << 16, p.cameraOffset)" after pressing UP reads oddly.

I am renaming the fields to lane and targetLane rather than adding an accessor. This is a rename only, so no behaviour changes. The lane tolerance, the shifts and the comparisons stay exactly as they are. Every reader has to be updated in the same change, or the build breaks. That covers the Sprite declaration and any other writers, which I still need to check.

The existing tests keep their meaning. One asserts a lane of 1 << 16 after UP and 0 after DOWN. Another checks that the player is held on screen using worldX and lane. Both should still pass unchanged apart from the field name.